The test clock helper that puts tests at a given hour and minute "today in Beijing" misbehaves when the suite runs late in the UTC day: noon in Beijing's today can then sit 18 hours or more ahead of UTC, an offset no real zone has. Tests, including the calendar widget tests, should get the same results whatever the hour they run.

Today timeNow takes Beijing's current calendar day, sets the hour and minute, zeroes the seconds and milliseconds, and hands that to now. The date is always Beijing's today, so how far that wall time lies from the real current instant depends on when the suite runs. The offset code just above formats the default zone as GMT%+d. Late in the UTC day, Beijing's today at midday is far enough ahead that the implied offset passes what any real zone uses, and date-sensitive assertions probably start to flip. I keep the hour and minute and change only the day. I measure how far the Beijing wall time, read as UTC, lies ahead of System.currentTimeMillis, then shift by whole days with Math.floorDiv so that gap falls within 12 hours either way. floorDiv rounds negative gaps correctly where plain division would not.

The widget tests also need attention. AlcWidgetCalendar4x2 and AlcWidgetCalendar4x4 keep the day they first drew in static fields, so a shifted date could leak from one test into the next. Resetting calendar and currentCalendar before each test makes each one start fresh. A test should pin down that widget text matches the faked day whatever the real time of day.